The notice API interface declares its return types with the unclear names `b0` and `b` from a package `n.b`. The rest of the notice module, including the detail view model, plus the todo and task APIs, are moving to plain RxJava types alongside this. The notice endpoints should therefore return `io.reactivex.Single` for calls that yield a value and `io.reactivex.Completable` for calls that only succeed or fail. This applies to the default-argument helpers too. Callers can then use these signatures directly, with the same URLs, parameters and default handling as today.

Today every method in `NoticeApi` returns one of two types imported as `n.b.b0` and `n.b.b`. It is unclear what these names mean from reading them alone. By how they are used, `b0<T>` carries a result: it wraps the detail, the reply list, the notice list, the unread count and the sub-permission list. `b` carries only completion: publishing, delaying, adding a reply, updating reply or notice status, and recalling. The static default-argument helpers `noticeList`, `reply` and `getReply` return the same two types.

The trouble is that the code around this interface is moving away from those names. `NoticeDetailViewModel` is switching to `io.reactivex.Completable` and `io.reactivex.Single`, along with RxJava's `Consumer` and `Disposable`. `TodoApi` and `TaskApi` are switching to `Single` and `Completable`. If `NoticeApi` keeps returning `b0` and `b`, the view model's calls into it probably will not type-check. Either way, the module ends up with two vocabularies for the same idea. The fix is to make the interface say what it means: `Single<T>` wherever `b0<T>` stood, and `Completable` wherever `b` stood.

I am keeping this a pure type rename and not reshaping the API. `TaskApi` has one endpoint that takes a `continuation` parameter, which suggests moving the notice calls to suspend-style functions instead. That would change how every caller subscribes and disposes, and it has nothing to do with the naming problem. Wrapping the old types behind adapters would also keep the confusing names alive. So the HTTP annotations, paths, `@Path`, `@Query` and `@Body` bindings, `@NotNull` markers and parameter order all stay as they are.

The default-argument helpers keep their behaviour exactly:
- Each helper still throws `UnsupportedOperationException` when `superCall` is non-null.
- `noticeList` still honours only bits 1 (fcid) and 8 (size, default 30).
- `reply` and `getReply` still use bit 2 for the fcid.

Path binding by name matters here too. `getNoticeReplies` takes `topicId` before `fcid` while the URL template puts `{fcid}` first, and that must continue to work untouched.

A few things still need a look.
- The Retrofit instance that builds `NoticeApi` needs an RxJava 2 call adapter that can produce `Single` and `Completable`. If the adapter currently registered targets the old types under another name, creating the service could fail at runtime even though everything compiles.
- The `Completable` endpoints likely receive empty or ignorable bodies, and the adapter should treat those as success.
- Callers of `NoticeApi` outside the view model, such as list screens or unread-badge code, probably still reference the old types and have to move in step.
- Other interfaces in the same package may need the same treatment, and the `Intrinsics` and `MutableLiveData` naming in the view model is being brought in line alongside this.

For tests, I want four things pinned down:
1. Creating `NoticeApi` through the real Retrofit setup succeeds.
2. Each endpoint returns a `Single` or `Completable` that emits or completes against a stubbed server.
3. The request URLs come out right, especially `getNoticeReplies` with `fcid` placed first in the path despite the argument order.
4. The helpers behave as before:
   - `noticeList` with `defaults` of 9 requests the current user's id with size 30.
   - `reply` and `getReply` fill the fcid when bit 2 is set.
   - Any non-null `superCall` throws before a request is built.